The about dialog view, like other screens in the app, wraps findViewById results in redundant explicit casts that now draw lint warnings. The wanted outcome is cleaner code with those casts gone and the dialog behaving exactly as before.

The constructor inflates about_dialog_layout into this view and then looks up the logo ImageView and the two TextViews, casting each result by hand. Since findViewById became generic, the return type is inferred from the assignment target, so the ImageView and TextView casts add nothing and only produce warnings. I drop them on mAboutAppLogo, mAboutAppInfo and mAboutCredits and leave everything else alone. That includes the RelativeLayout cast on the inflate result, because inflate is not generic.

This only works if the project compiles against an SDK where findViewById is generic. The same cleanup is going in at other findViewById call sites in the app, so I'll check that the build setting supports it. Behaviour doesn't change, because the inferred type is the one the cast used to state. Because of that, the check is a compile and a look at the dialog: the logo and the formatted info and credits text should still appear as they do now. No new unit test is needed.